In smart search results, the category chips show the raw HTML markup their labels are stored in instead of the rendered text, so a chip meant to read "Title" comes out wider and cluttered. Chips should display only their readable label, sized to match it.

ChipFactory currently hands the label string straight to the chip's TextView with setText(label). Labels are probably built as HTML fragments, so the tags are drawn literally. The chip is then measured and its bitmap is wrapped in an ImageSpan, which means the visible chip has a baked-in width that includes the markup. Passing the label through Html.fromHtml before setting it renders the markup and keeps everything downstream the same: measuring, drawing and span building. Stripping tags by hand would be fragile and would drop formatting that the markup is meant to carry. Labels with no markup should come through fromHtml unchanged, though entities such as &amp; will now be decoded.

The existing tags-only search test is where I want to pin this down. It already reaches the results activity. I take the first result row's tvCategory text as a Spanned and read the first ImageSpan's drawable bounds. Then I inflate smart_search_chips_edittext, set it to "Title", measure it unconstrained, and assert that the two widths are equal. This relies on the first chip being labelled Title, which the test's comment states, and on the chip layout measuring the same way both times.